The onboarding view models and the new code-entry pages don't share one way to publish and observe one-shot events. Screens such as the forgotten-password code page need to collect a view model's results (code accepted, validation errors, general errors) with standard AndroidX and coroutine APIs.

Today `OnboardingViewModelBase` extends `y0_2`, an unclearly named type, rather than AndroidX `ViewModel`. Its `eventChannel` is a `MutableSharedStateFlow` built by `FlowFactory.create(0, 7, null)`, and I can't say exactly what those arguments mean. `eventFlow` wraps it through `FlowKt.shareIn`. Because of these project-specific types, `ValidateOneTimeCode` pushes events with `send`, while a Kotlin fragment collecting `eventFlow` in `viewLifecycleOwner.lifecycleScope` has nothing standard to rely on. I'm moving the base onto `ViewModel` with a plain kotlinx `MutableSharedFlow<Object>` and exposing it read-only via `asSharedFlow`. That way every subclass and page can use `emit` and `collect` directly. I'm not keeping a wrapper around the custom stream, because it would only add another layer of indirection.

I'm choosing replay 0, no extra buffer and `BufferOverflow.SUSPEND`. With these settings, `emit` waits until active collectors take the event, and with no collector the event is simply dropped. That suits one-shot UI events, but anything emitted before the fragment starts observing is lost, so this is worth a check.

Callers also have to change. `ValidateOneTimeCode` switches from `send` to `emit` and must use `ReadyState.INSTANCE`. `submitBirthYear` needs `ResetIntent.INSTANCE`, and `ValidateOneTimeCode`'s imports need updating.

A test should pin down three things:
- an emit from `ValidateOneTimeCode` reaches a collector of `eventFlow`;
- a late subscriber gets no replay;
- `eventFlow` cannot be emitted into.